The receipt list dialog for a point of sale gets its data through opaque, index-numbered helpers: a shared factory producer for the view model, a lambda class that derives the list from the POS id, and an extra source observer started in init. What they do is unclear, which makes the screen hard to reason about. The dialog should plainly list the receipts of the chosen POS for the business day that runs from 5 am to 5 am around the selected time, and refresh when either changes.

Right now `pos` is built as `posId.switchMap(ProfileRoleLambda(this, 2))`. Nothing at this call site says what gets queried or over which time range. The view model comes from `PosViewModelFactoryProducer(1)`. `init` also creates a `SourceLiveData<Any?>(3)` that observes `pos` through `PosSourceObserver(2)`. That observer's purpose is unclear, and it runs from construction onward, outside any view lifecycle. The base dialog class also now expects `createViewModel()` rather than an overridden `provideViewModel()`, so this fragment has to be brought in line.

I'll write the derivation inline. The outer `switchMap` is on `posId`, and inside it a second `switchMap` on the fragment's `timestamp`. The DAO's `getReceiptByPos(id, previousFiveAm(time), nextFiveAmAfter(time))` then becomes the source. A change to either input re-queries, and the database LiveData keeps the list current. I'll drop the init observer outright instead of replacing it, because whoever observes the list from the binding already keeps it active. The view model will come from `App.viewModelFactory`, which matches the other dialogs. `createViewModel()` becomes the override, and `provideViewModel()` stays as a plain function because the lambda uses it and other callers probably do too. The `PosResultCallback` import goes away here, since that callback now lives beside this fragment. I'll keep the `pos` name even though it now holds receipts, because the binding probably reads it. That still needs a look.

The edge cases are at the day boundary. A time just before 5 am has to fall into the previous business day, and a time at or after 5 am into the current one. A test should pin both sides of 5 am. It should also check that changing `posId` or `timestamp` swaps to the right receipts, and that a zero `posId` does not produce a list for some other POS.